Inside a transaction, operations on the storage service do not carry the transaction context everywhere. Deleting a resource with a transactionUri ignores it, and save-or-create looks up the current ETag outside the transaction, so it can see the wrong state. Separately, when reading a multipart batch response fails unexpectedly, the error is only logged and the call returns as if every part had succeeded. Transactional deletes and ETag lookups should honour the transaction, and unexpected read failures should reach the caller.

The delete path builds its URI from the storage service URL, the storage area name and the resourceId, then issues a JfsDeleteRequest. It receives transactionUri but never uses it. The save path that looks up the ETag first calls getETagOfResource on the bare resource URI, even though it then passes transactionUri on to internalSaveStringResource. Inside a transaction, the lookup therefore probably runs against committed state rather than the transaction's view. The file already has appendTransactionUri, so I run both URIs through it before the request is built. That keeps the encoding of the transaction parameter in one place rather than hand-building query strings here. How it treats a null transactionUri still needs a look; I expect it to leave the URI unchanged when there is no transaction.

In the multipart reading loop, RmpxRuntimeException is already rethrown for a rejected part. Any other Throwable is logged together with jfsClient.getRequestAsString() and then swallowed, so callers think the batch succeeded. I keep the logging and then rethrow the failure wrapped in RmpxRuntimeException. The finally block still closes responseStream, and the comment is updated to match. Tests should check that a transactional delete and the ETag lookup hit a URI carrying the transaction. Another test should check that an IOException during multipart reading now surfaces as RmpxRuntimeException with the original as its cause, and that the stream is still closed.